Long-pressing an album item in the AI search feed also fires a normal tap once the long press is released. Users who long-press to get the item's options end up opening the item as well. A long press should act as a long press only, with no tap after it.

In AiSearchAlbumFeedItem, the long-click listener calls applyLayoutParams() and then returns false. Its comment says this leaves the long press unconsumed so other handling still runs. On Android, an unconsumed long click means the click also fires when the finger lifts, which explains the stray tap. The fix is to return true so the view consumes the long press. I keep the applyLayoutParams() call and update the comment to match. I considered guarding the click handler with a "long press happened" flag instead. That adds state, whereas consuming the event is the standard route. Other code that relied on the long press passing through still needs a check.

The test in MineListsJobTest walks up to the long-clickable ancestor and calls performLongClick(), but ignores the result. I'll assert that it returns true, which shows the long press was consumed. It is probably a different listener, though, so the item-level change needs its own check.